The class that stores settings and the saved login in RMS repeats the same "write the store's single record" logic in two places. Both the settings save and the login save check whether the store already has a record and then either overwrite record 1 or add a new one. The class also spells out fully qualified names for Enumeration and RecordStoreNotFoundException inline instead of importing them. I want the duplication folded into one shared piece so the single-record rule lives in one place. I also want the inline qualified names tidied into normal imports. Behaviour must not change.

Right now the settings save serialises the settings Hashtable, as a count followed by name/value UTF pairs, into a byte array. It then does an inline check: if settingsStore.getNumRecords() is greater than zero it calls setRecord(1, ...), otherwise addRecord. The login save further down writes userName and password to its own byte stream, then repeats exactly the same branch against its local store before closing it. Both stores are treated as holding one record at id 1, and that rule is written twice. The two copies could drift apart if one is ever changed.

I'll pull that branch into a small private static helper that takes a RecordStore and the data bytes and throws RecordStoreException. Both call sites then pass bytes.toByteArray() straight in. I'd rather have a helper on the store and data than a more general "serialise and save" method, because the two payloads are built differently. Only the write-one-record step is actually shared. The exception type stays the same, so the login path's catch of RecordStoreException and the settings path's callers behave as before. The edge cases also stay as they are. An empty store gets addRecord, which in a fresh store should yield id 1, and a non-empty one gets record 1 overwritten. If record 1 were ever deleted while others remained, setRecord would still throw, exactly as now.

Separately, I'll import java.util.Enumeration and javax.microedition.rms.RecordStoreNotFoundException and drop the inline qualified names in the settings loop and the login-clearing catch. A test should pin down that saving twice to a store still leaves exactly one record, and that the second save's contents are read back. It should check this for both settings and login.